The generated-style binding classes, including CommonDialogBinding and the chat, home, profile and delete screens, refer to two unclear types, d_2 and f_2, from the data binding package. They probably do not match the library's public API, which leaves the project fragile or unbuildable. Every binding class should use the real data binding types so the layouts inflate and bind normally.

Today each static inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) in CommonDialogBinding declares a local of type d_2 and assigns it from f_2.a. That local is never read. The real work is done by the overloads these methods delegate to; the three-argument inflate passes a null component and so falls back to the default binding component, as the existing comment says, while inflate(LayoutInflater) passes a null root. The trouble is only the names: d_2 and f_2 are unclear, and they probably do not resolve to anything in the public androidx.databinding API. I plan to import DataBindingComponent and DataBindingUtil and initialise the local from DataBindingUtil.getDefaultComponent().

I could simply delete the dead assignments. I am keeping the local because that keeps each method in the usual binding-class shape and keeps the change a pure type-and-call swap. getDefaultComponent() may return null when no default has been set. That is harmless here, because the value is discarded and null is still passed downstream.

The same swap applies across every binding class, whether its local is called ignored or component. That includes FragmentHomeBinding, ChatFragmentBinding, ChatBuddyListBinding, ChatFragmentItemBinding, ActivityEditProfileBinding, FragmentDeleteBinding and the others. Afterwards I should search the project to confirm that no reference to d_2 or f_2 remains. A test should check that the project compiles and that each class's inflate and bind overloads return a non-null binding for its layout.